When a user logs in for the first time from the login screen, the new key material made during log-in is not recorded in that account's incident log. The log should name the user for a key made there, just as it does when the connection service starts the session.

Today ConnectionManager sets up the key material before log-in, calling keyManager.initialize(username, password), because offline messages and room history from the server are decrypted with it. At that point the account's message database has probably not been opened on this path yet. A first key made here therefore has nowhere to be logged. ConnectionService.initSession opens the database before it sets up the keys, which is probably why only that path records the key.

My fix is to call MessageDatabaseHelper.getInstance(context, password, username) just before keyManager.initialize. That copies the order initSession uses, and it avoids pushing the database opening into the key manager. I also extend the comment to explain why the database is opened first. The incident log test now drives the real login screen and then signs out. On the second log-in it should check that the log still has exactly the one "new key material" entry and that calls register again. LogInTest.acceptTermsAndConnect now returns the service controller, so the test can destroy the first service after signing out.